In the authentication configuration dialog, the multi-language Wi-Fi SSID field wrongly applies the same character restriction as the other modes, so valid non-ASCII names can't be entered. Also, after a confirmed save, a stale save flag lingers and affects later dialog closes.

In onDialogClosed, when the save path runs, the preference listener receives id and password joined by "####", but mSaveBoolean is never reset. It probably stays true, so a later close could take the save branch and report the pair again. I will clear mSaveBoolean right after calling onPreferenceChange, so each save needs a fresh confirmation. Where it gets set to true still needs a look, so that clearing it here doesn't undo something another path relies on.

For the SSID field, the multi-language branch installs WIFI_SSID_LENGTH_FILTER, DISALLOW_EMPTY_NAME_FILTER and text_filter. text_filter probably limits input to a narrow character set, which defeats the purpose of a multi-language mode. I will drop text_filter from that branch only, keeping the length and empty-name filters and leaving the other branch alone. The comment near by says length is counted in characters, not bytes. Multi-byte SSIDs could therefore pass the character limit yet be too long in bytes, so that needs checking. Tests should confirm that non-ASCII SSIDs are accepted in multi-language mode, that empty names are still rejected, and that a second close after a save does not fire the listener again.